The DefaultCheckoutCurrencyUpdater factory, like the other generated factories in the payment sheet, embedded and state packages, is written against an in-house Factory and Provider2 pair from app.di2. The rest of the dependency graph is meant to wire these factories through Dagger's own internal Factory and Provider types. While the mismatch remains, these factories do not fit cleanly into the Dagger graph. The factory should keep building DefaultCheckoutCurrencyUpdater from the same two dependencies, but typed against Dagger's internal provider abstractions.

Right now DefaultCheckoutCurrencyUpdater_Factory implements app.di2.Factory. It holds two Provider2 fields, one for CheckoutSessionRepository and one for PaymentElementLoader, and takes them in its private constructor and in the static create method. Its job, per its doc comment, is to hand back a fresh DefaultCheckoutCurrencyUpdater on every get(). The trouble is only the types. The other factories I'm moving (CreateCustomerMetadata_Factory, ElementsSessionLoader_Factory, the EmbeddedActivityModule companion factories and the rest) are switching to dagger.internal.Factory and dagger.internal.Provider, and this one has to match so callers can pass Dagger providers straight in.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype both fields and both parameter lists from Provider2 to Provider. Nothing else in the file needs to change. The constructor assignments, the create method and the instance-building logic keep their shape. I'm choosing the narrow swap over wrapping or adapting Provider2 because every sibling factory moves the same way, and an adapter would leave two provider abstractions living side by side.

Beyond the visible factories, I still need to check every caller of create that currently passes Provider2 instances, most likely generated components or modules. Those callers have to supply dagger.internal.Provider instead. I'll also confirm that app.di2 is no longer referenced once the migration is done. A test should check that create with two providers yields a factory whose get() returns a new DefaultCheckoutCurrencyUpdater each call, and that each call pulls from both providers.